Two tests in AddressBookWindowTest, addressIsAddedShownEditedAndDeleted and renamedAddressIsListedUnderItsNewName, repeat the same long setup nearly word for word. Each opens My account, switches to the addresses tab, starts a new address and fills in "Home", Smith, Main 5, Warsaw and postcode 00-950. The copies have already drifted: one types the first names in a different place. That makes the tests harder to read and easy to break when the form changes. The shared setup should live in one place, and each test should keep only the steps that are particular to it, with no change to what the tests check.

Both tests start the stand-alone window and tap "My account". They cast the next activity to RebelUserProfileActivity and store it in the `book` field, select the second action-bar tab and wait for "No address chosen". Then they click "Add address", wait for "Postcode *" and type the address name, last name, street, building number and city. Finally they find the two EditTexts inside the postCode view and set them to "00" and "950". After that the tests diverge. The first asserts that Save is disabled until names are typed and then saves with names "Ann". The second types "Ann" as well and checks that the address is listed as "Home" and later as "Work".

The cause is plain duplication: about fifteen identical lines, differing only in where `type(names, "Ann")` sits. In the first test it has to come after everything else, because that test checks that the missing names are what keeps Save disabled. In the second test it sits right after the address name, for no apparent reason.

I'll pull the shared steps into one private helper that opens the Addresses tab and fills in every field except the names. Leaving names out is the deliberate cut. It lets the first test keep its assertFalse on the Save menu item before typing "Ann", and the second test simply types "Ann" right after calling the helper. I could have given the helper a names parameter, possibly a nullable one. That would hide the one step that differs between the tests and make the first test's intent less obvious, so I prefer the narrower helper with a doc comment saying it fills everything but the names. I'll also keep the helper assigning the `book` field rather than returning the activity. The existing helpers, such as type, menu and shown, and the later steps in both tests probably read `book`, so the field must be set before the helper returns.

One behavioural nuance: in the second test the names are now typed after the postcode instead of before the last name. The form probably decides whether Save is enabled from the state of all its fields, and the saved result shouldn't depend on typing order. Still, it is worth checking that nothing in that form reacts to the order in which fields are filled. The expected lists passed to saveAndShow stay as they are in both tests.

Nothing outside this test class needs to change. The imports for List, ArrayList and EditText are still needed by the helper. StandAloneMenuActivity and RebelUserProfileActivity stay in use as well, just moved into the helper.

For verification, both tests should still pass unchanged in meaning. The first must still see Save disabled before names are entered and then show Home, Ann, Smith, 00-950, Warsaw and Poland. The second must still list "Home" and then "Work" after the rename. If either starts failing, the likely culprit is the field-ordering nuance or the `book` assignment, not the assertions themselves.